The comments in ControlPanel describe the two layouts as "seated" and "not seated", but the code branches on game.isOnline(). Being seated at a table and playing online are different things, so a reader can wrongly assume the five-row layout, the yes/no handling on row 0, and the setEnabled precondition depend on seat status. The comments should use online/offline wording that matches the condition actually tested. Behaviour must not change.

Every branch these comments describe tests game.isOnline(). That covers the five-row versus three-row layout and the starting row, row 3's initial flag being passed to the game, the extra rowEnabled entry that setEnabled relies on, and the no branch in onKey. In onKey, an online no reloads the menu or starts the game with false, while the offline path casts game to Profile. Yet the comments call these cases "seated" and "not seated". HandView uses "seated" for a real seat state ("A seated player goes to state 0…"), so the wording here mixes the two ideas. Someone could believe setEnabled is valid for any seated player, when it is only valid when the online layout built the fifth rowEnabled entry.

I'm only rewording comments, not renaming fields or restructuring branches. The conditions are already right, and only the prose is misleading. I'll say "online" and "offline", matching isOnline() and the similar wording being adopted in HandView's comments. The facts the comments state stay as they are: yes at index 0 online, a single no choice otherwise, and the ClassCastException risk when offline game is not a Profile. Since no executable code changes, no new test is needed. Existing tests of the panel should pass unchanged.